The cart manager calls the shared task, event and observable API through single-letter methods like `j()`, `d()`, `b()`, `a()`, `f()` and `f_()`. Other screens reach the same API through several different spellings. The API is being settled on one set of readable names, and every caller should use it. The cart manager should load products, look up nearby stores, sync the cart, and track the store id, club number, totals and status with those names. Behaviour must stay exactly the same. Today its calls are unreadable and will break once only the settled names remain.

Every interaction the cart manager has with tasks, event data and observables goes through letters. In `loadProducts`, `updateLocation` and the cart sync, it calls `task.j().d().b(emitter)` to subscribe and then `task.f_()` to start. Inside each emitter, `value.a()` decides success and `value.d()` or `value.d().b()` pulls out the payload. Elsewhere it uses `f()` to read the current value of `clubNumberValidObservable` and `storeIdObservable`, `subscriptions.a(...)` to keep a subscription, and either `a(x)` or `b(x)` to push values into the various observables. None of this says what it does, and the callers in other activities and presenters use other spellings for the same operations.

The need is a single vocabulary. The other call sites settle on `getObservable()`, `sequential()`, `subscribe(...)` and `start()` for tasks, and on `isSuccess()`, `hasErrors()` and `getData()` for event data. They also use `emit` for observables. Those become the API's names, so this file has to move to them or it stops compiling. I'm only renaming here. I'm not reworking how subscriptions flow, because the point is that behaviour stays identical.

The tricky part is that the same letter means different things on different types, so I can't do a blind text replace. On a task's observable chain, `d()` is `sequential()` and `b(...)` is `subscribe(...)`. On event data, `a()` is `isSuccess()` and `d()` is `getData()`. `LoyaltyActivity` pairs `a()` with `isSuccess()` and `b()` with `hasErrors()`. On a resource document, `b()` is `getDataValues()`. On the value observables, `a(x)` is `emit` and `b(x)` is `setValue`, and `f()` is `getValue()`. On the subscription set, `a(...)` is `add(...)`. I'll map each call by the receiver's type.

I'll keep the split between `emit` and `setValue` exactly where it is now rather than collapsing it. `loadClubNumber`, `validateClubNumber`, `recalculateTotals` and the cart restore use what was `a`, so they become `emit`. `clear`, `setClubNumber`, the cart-sync callback and `updateStatus` use what was `b`, so they become `setValue`. I can't be sure the two differ only in name; they may differ in whether subscribers are notified or whether equal values are suppressed. Changing which one a caller uses could change what the UI sees, so the one-to-one mapping is the safe choice. The `(String) null` casts on `setValue` stay, probably because the method is overloaded.

Other call sites need the same treatment: `LoyaltyActivity`, `StoreLocatorActivity`, `RegistryAccountPresenter`, `LoginActivity` and any remaining users of `completionEvent`, `toObservable`, `getResultObservable`, `getSuccessValue`, `getResult`, `getResource` or `isError`. The callback's `onResult` also becomes `onValue`. Anything still on an old name will show up as a compile error, which makes the sweep checkable.

Since nothing should change in behaviour, tests should pin the observable outputs around these paths. A successful product fetch should refresh the cart lines, and a failed one should leave them alone. A nearby-store lookup should pick the first store on success and pass null when the result is a failure or an empty list. A successful cart sync should set the cart id and store id and persist, while a failed one should clear both. `clear` should reset the store id to null and recalculate totals. Club-number validation should emit true only for 13 or more digits, and the built order should include the club number only when the valid flag is true.